The bitmap-to-drawable helper in BitmapUtils3 has a vague name, toDrawable, that does not say what kind of drawable it returns. It should be renamed so the name states it produces a BitmapDrawable, and callers such as the album pager item view should keep working as before.

The album pager item view loads a thumbnail and a full image through Glide listeners. In each onResourceReadyAtMainThread callback it turns the Bitmap into a drawable with BitmapUtils3.toDrawable, passes it to showDrawable with false, hides loadingView and returns false. The name toDrawable is unclear about the returned type, and the helper is being renamed to toBitmapDrawable. Every call site then has to be updated. Here there are two, one in the thumbnail callback and one in the full-image callback, and the behavior around them stays the same.

I am renaming rather than adding a second method that delegates to the old one, so the codebase does not end up with two names for the same thing. Other callers of BitmapUtils3.toDrawable probably exist elsewhere, so I still need to search the project and update them, or the build breaks. No new test is needed beyond compiling. Loading an album image should still show the thumbnail first and then the full image, with the loading view hidden.